The two GET request types in Api, the RSS feed request and the Gson request, each carry their own copy of the same plumbing. Both hold a listener, wrap parsing in a try/catch that turns any exception into a ParseError, attach cache headers on success, and forward the result to the listener. Only the body-parsing step differs between them. Because of the duplication, a fix to error handling or delivery has to be made twice. Each class should hold only its own parsing logic. Behaviour seen by callers, including what counts as an error, must not change.

Today FeedRequest and GsonRequest both extend Volley's Request directly. Each one stores a Response.Listener, calls super(Method.GET, url, listener) and overrides parseNetworkResponse and deliverResponse. FeedRequest's parseNetworkResponse runs an XmlPullParser over response.data and builds a list of StandardTrack from the RSS items. GsonRequest's decodes the bytes as UTF-8 and hands them to Gson with the stored Class<T>. Outside the parsing, the two bodies match: try, produce a value, return Response.success with HttpHeaderParser.parseCacheHeaders(response), and catch any Exception as Response.error(new ParseError(e)). Their deliverResponse methods are identical too.

That shared skeleton is the part that can drift, so I want it written once. I'll add a private abstract generic base, ParsedRequest<T> extends Request<T>. It owns the listener, the GET constructor, the try/catch/success/error wrapper and deliverResponse. It declares one abstract hook, T parse(byte[] data) throws Exception. The hook takes the raw bytes and nothing else. Neither parser uses the headers or the status code, and passing bytes keeps the cache-header handling in the base where it already lives. Declaring throws Exception keeps the current behaviour exactly: anything either parser throws, whether an XmlPullParserException, an IOException, a JsonSyntaxException or an UnsupportedEncodingException, still lands in the base's catch and becomes a ParseError.

I considered the alternative that GsonRequest's shape suggests: one generic class with a strategy object or a parser interface passed in. That would add an interface and a field for no gain, because there are exactly two fixed formats. Subclassing with an abstract method is the smaller step, and it keeps each format's code in its own named class. Collapsing FeedRequest into a GsonRequest-like class isn't an option, since XML parsing doesn't fit the Class<T> pattern.

After the change, FeedRequest keeps its item-walking loop unchanged. That includes the reset of guid, title, link, imageUrl and description on each opening item tag, the enclosure url attribute going into imageUrl, and the use of CMSFeed(...).toStandardTrack() on each closing item. It just returns the array instead of wrapping it. GsonRequest keeps its Class<T> field and returns the Gson result directly. Both constructors shrink to super(url, listener). The fields and imports the classes use stay in play, so I expect no import churn, though I'll confirm the file still compiles cleanly. The call sites that construct these requests see the same constructor signatures, so they shouldn't need edits. I'll still check where they're built, probably elsewhere in Api.

There are edge cases to keep intact. Gson can return null for an empty body without throwing. Before and after, that null is passed straight to Response.success, so the behaviour is preserved rather than changed. An RSS document with no items yields an empty array, not an error. Malformed XML or JSON still yields ParseError. The ordering of items stays document order, because the loop is untouched.

For tests, I'd pin the shared contract through both subclasses. A well-formed feed should deliver tracks in document order with enclosure urls mapped to the image. A valid JSON body should deliver the parsed object. Malformed input for each should come back as a Response whose error is a ParseError. The cache entry from parseCacheHeaders should be attached on success. A test asserting that deliverResponse reaches the listener with the same object would cover the moved delivery path.